On the pickup map, the "Без минимальной суммы" filter should hide pharmacies whose network requires a minimum order larger than the cart's price at that pharmacy. Today, after the cart is reduced, such pharmacies stay on the map. Users then pick a pharmacy where the order would be refused.

The map builds its pins from clusterData.pharmacyPins, and each pin carries a pharmacyId. The minimum order sum belongs to the partner network, while the cart's cost is per pharmacy. So the filter probably has to join each pharmacy to its partner's minimum and compare that minimum with the cart total priced at that pharmacy. I'll keep the comparison at the network level rather than copying a threshold onto each pharmacy, because the backend data links pharmacies to networks through partnerId. The filter should drop a pharmacy only when the network asks for more than the cart costs there. A network with no minimum should always stay. I still need to check where the filters are applied in the map view model and how the cart price per pharmacy reaches that code.

The test opens the map from a cart holding one unit of product 1001 and taps "−" twice, with idle waits between taps. It then maps the pins to partner ids through the backend's pharmacies array. Before the filter, both networks 1 and 2 should appear. After tapping "Без минимальной суммы", only network 1 should remain, which means the test backend's network 2 probably needs a minimum above the cart price.